Discount objects come back from the ticketing API with empty or default fields. The payload uses capitalised keys such as "Description", "Code" and "MaxAvailable", but our model's properties are camelCase, so nothing maps. Discounts need to deserialize with all their values filled in.

Discount is a plain Kotlin class with camelCase properties: description, code, priceToUseInCents, loyaltyPointsCost, isLoyaltyOnly and maxAvailable. Gson matches JSON keys to field names by default, and the keys here are PascalCase, so none of them line up. The nullable strings come out null, the price and points come out zero, isLoyaltyOnly comes out false, and maxAvailable comes out null. That last one is the bad case, because the class comment treats null as "no limit given", so a real limit silently turns into no limit.

I'll put a Gson SerializedName annotation on each property with the exact key. I won't rename the Kotlin properties to PascalCase, and I won't switch to a global field-naming policy, since that would affect other models sharing the Gson instance. isLoyaltyOnly keeps its JvmName getter annotation next to the new one. A test should parse a sample payload and check every field, including a present MaxAvailable and a missing one.